When the photo viewer pages past what it has and the grid already holds more items, the viewer reuses the grid's tail. That list stays tied to the grid's live contents, so later grid changes can break it or change it. The viewer needs its own stable copy of those items.

When the grid already has more items than currentIndex, PhotoTabFragment sets mediaList to a subList view of mMediaAdapter.getCurrentAdapterItems(), covering currentIndex up to adapterCount. A subList is a view backed by the parent list, not a copy. If the adapter's list is structurally modified afterwards, which is probably what happens when the next page is appended to the grid, the view goes stale and any later access can throw ConcurrentModificationException. Even without a throw, mediaList would still share state with the grid.

The fix is to wrap the subList in a new ArrayList<WdFileMedia> so mediaList is a snapshot. That needs a java.util.ArrayList import. The adapterCount == currentIndex branch takes a different path and may need its own look at whether it aliases adapter data. A test should change the adapter's list after this branch runs and check that mediaList is still readable and unchanged.